The passkey suggestion screen no longer lines up with the renamed FIDO, metrics and secure-storage APIs it calls, so it needs updating. Registration has to pass the user's name under the new WebAuthn-style parameter names. Completion metrics have to use the new flag for "already has a passkey on this platform". The stored passkey-enabled flag has to be set under its new property name. The behaviour itself should not change.

Right now SuggestPasskeyRegistrationViewModel calls the registration API with `identifier` and `alias`, both set to `user.username`. It reports `metrics.registrationCompleted(isDeviceAlreadyRegistered = ...)` with false on success and true when the error means the authenticator is already registered. In that second case it also sets `fidoPasskeyAuthEnabled = true` inside a secureDataInternal transaction, together with the PASSKEY nnlPolicy. Those names have probably been renamed elsewhere to `passkeyUserName` and `passkeyUserDisplayName`, `alreadyHasPasskeyOnPlatform` and `isFidoPasskeyAuthEnabled`, so this file has to follow.

I'll do a straight rename and keep the values the same. The username still fills both the user name and the display name. The true/false metric values stay where they are, and the enabled flag and policy are still written in one awaited transaction before navigation starts. I'm not adding a separate display name; that would be a behaviour change outside this task. Other call sites of these APIs should be checked for the same renames. A test should pin down three things: username goes into both passkey fields, the metric flag is false on success and true on the already-registered path, and the flag plus policy are stored before proceed runs.